In MuoThreadAsynInvoker, the worker thread reads the caller's data context from the invocation input using a hard-coded string key. A comment next to it warns that the key has to match the one MuoAsynMethodTemplate writes with. If the two ever drift apart, the context lookup quietly comes back null and the async call runs without the caller's data context. The lookup should be tied to the shared definition instead. While in this code, the misspelled local variable in the marshaller setup should also get a readable name.

Today the async runnable calls DataContextService.current().setMUODataContext with input.getProperty("MUO_DATA_CONTEXT"). The literal is only kept in sync with MuoAsynMethodTemplate.MUO_DATA_CONTEXT by a comment. That is fragile. If someone renames the constant or changes its value, nothing fails at compile time. getProperty probably just returns null, and the worker thread runs with an empty or stale data context. That kind of bug is hard to trace.

The fix is to import MuoAsynMethodTemplate and reference its MUO_DATA_CONTEXT constant directly. The compiler then enforces the link, and the warning comment can go. I could add a local constant in this class, but that only moves the duplication. A second copy of the key is exactly the thing that can drift. MuoAsynMethodTemplate is already the place that writes the property, so it should own the key. I should check that its constant is public and accessible from this package, and that its value really is "MUO_DATA_CONTEXT". If the value differed, this change would alter behaviour rather than just restructure the code.

In the constructor, the local markshallObj gets renamed to marshallerObj. It is a purely local rename, so the fallback to JdkMarshaller and the assignment to this.marshaller work as before. A test should submit an async call through the template with a known IMUODataContext. Inside the invoked method it should assert that DataContextService.current() returns that same context. This pins down that the writer and reader agree on the key.